The navigation argument classes (the Args and Directions classes) wrap every Parcelable and Serializable argument in a redundant cast. They do this even though `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` already return the right static type. Linters and IDEs flag these casts as redundant, which adds warning noise across the nav code. The goal is to have these conversions written without the extra cast, with no change in behavior, so the warnings go away.

In the `fromBundle`/`toBundle`/`toSavedStateHandle`-style paths and the Directions `getArguments` builders, each custom-type argument (`dialogType`, `typeError`, `statusMode`, `uiFilter`, `logBody`) is dispatched on whether its class is Parcelable or Serializable. A null value always takes the Parcelable branch. The value is then passed as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` returns `T`, so the leading explicit cast adds nothing. It only doubles the conversion and triggers "redundant cast" inspections. I'm removing just that outer cast and keeping the `Class.cast` call. The reflective cast still makes the compiler accept converting the concrete enum or model type to the interface type when the static type doesn't implement it. Dropping both casts would fail to compile for types that implement only one interface.

Nothing about runtime behavior changes. Null still casts cleanly and is stored under the key. The `UnsupportedOperationException` branch stays the same. Overload resolution for `putParcelable`/`putSerializable` and `set` stays the same because the argument types are identical. The same pattern is repeated across several Args and Directions classes, so I'm applying the edit everywhere it appears and should check the remaining classes for leftovers. A round-trip test (Args to Bundle and back, including a null nullable argument and SavedStateHandle) should confirm values and key presence are preserved.